The home section is supposed to show as alive while the sync coordinator has work pending. Today it reads a generic count instead of the pending count. The status should follow pending work so the home section reflects real sync activity.

Right now the resume body of ShareAliveSuspend reads owner.syncCoordinator.count, casts it to Number and, if its int value is above zero, sets status to HomeSection.ALIVE. The coordinator's count is the wrong signal for "alive". What the home section should track is the number of pending sync items. So I switch the read to syncCoordinator.pendingCount and keep everything else the same, including the Number cast and the strict greater-than-zero check. The class doc comment also gets updated to say "pending count".

The behavior for zero or negative values stays as it is. Status is left untouched, never reset, as the existing comment notes. I'm not changing that here. I should check that pendingCount exists on the coordinator and holds a Number-compatible value, probably an Int, so the cast still works. A test should set pendingCount to a positive value while count is zero and expect ALIVE. It should also check that a pending count of zero leaves status unchanged.